The download service misbehaves on a few failure paths. When a directories request fails, the service never stops itself and lingers. When the server sends an empty AppMaster list alongside trending rows, the parse fails partway and leaves the database in a bad state, so the trending rows are probably not kept. It also opens the database for categories it never writes to. A failed request should end the service, and an empty AppMaster list should still let the TodayTrandingMaster rows be stored.

Right now both Volley error listeners, `DirectoriesErrorListener` and the other one further down, have only empty `if/else` branches for the error types. A failed request ends the chain there, and `stopSelf` is never called, as the class comment admits. The fix is to call `stopSelf()` once after the branches, whatever the error type. I could put it into each branch, but that would miss any error type the branches don't list. The existing test that checks a failed directories request leaves no Shimmer rows should now assert that the service stopped itself.

In the data insert, an empty `AppMaster` array makes `rows.getJSONObject(rows.length() - 1)` throw. The outer catch runs, and then the `finally` closes the database while a transaction begun earlier is still open. Closing with a live transaction probably breaks the work that should follow, which likely includes the trending rows. I'll have the `finally` end the transaction when `database.inTransaction()` is true, then close the database. Because that check sits in the `finally`, it also covers the early return. I'll update the AMID comment to say the `finally` ends the transaction and the old AMID stays. How the trending rows get written, and whether that depends on other parts of this flow, still needs a look. The new test should serve an empty `AppMaster` with one `TodayTrandingMaster` row and expect zero AppMaster rows and one trending row.

Last, `insertDirectoryRows` opens the database before checking the category, but only the Shimmer branch uses it. For the other categories it probably leaves an unused handle in the `database` field. I'll move the open inside the Shimmer branch. Where that handle gets closed afterwards is worth checking.